Some parameter and field names mislead readers. `ImagePresenter.downloadImage` takes a `type` argument, yet the value is a title that names the saved PNG. The adapters keep a `showLock` flag that actually holds whether the lock is disabled. The names should say what the values mean, with no change in behaviour.

Right now `downloadImage(String type)` passes its argument to `AppUtils.toFileName` to build the file name of the PNG saved under the map_title folder. So the value is a display title, not a category. The comment above it repeats the wrong word. The interface `ImagePresenter` declares the same misleading parameter name, so I rename it to `title` in both places and update the comment. The path building, the `DownloadTask` arguments and the guard on `section.getFiles()` stay as they are. Callers probably already pass a title, but I should check them.

In `GridAdapter` and `ListAdapter`, `showLock` is set from `AppUtils.isLockDisabled`, and the lock view is only updated when the flag is false. The name says the opposite of the value. I rename it to `lockDisabled` and keep the condition `!lockDisabled`, because inverting the value would risk a logic slip for no gain. These are pure renames, so the existing behaviour tests should pass unchanged.